Several screens and a dialog have a public method named onViewClicked() that does not handle a click. It only attaches click listeners once during setup. The name is misleading and reads like a callback. I want the method renamed everywhere to say that it wires up click handling during initialization.

In VideoSettingActivity, the setup code calls onViewClicked() after finding its views. That method attaches listeners, starting with mSwitchIv's toggle. It never runs in response to a click. The same pattern shows up in FeedBackActivity2, MaterialListFragment, AliSubscribeVBActivity, ShowVipXieyiDialog and FeedBackTypeActivity. A reader could take it for a click handler, or for something a framework calls back into, and the name gives no hint that it is a one-time setup step. Renaming it to initClick matches the init-style naming these classes already use, such as initType.

This is a pure rename, so listener bodies and call order stay the same. Each declaration and its single call site change together in every file. Before finishing I still need to search the project for any other caller of onViewClicked, such as a subclass or an external reference, because the method is public. A build that compiles cleanly is the main check. Behaviour tests should pass unchanged.